In grid edit SQL templates, a field parameter whose name itself contains an underscore (for example a column like ORDER_ID) gets truncated at the first underscore. This binds the wrong field. Also, non-numeric values in non-character columns are inserted unquoted, which produces broken SQL. Field names should be preserved and such values quoted correctly.

Right now GridExAction takes the parameter name after the marker and splits it at the first underscore with indexOf. It always strips everything from that point onward, whether or not the remainder is a real suffix. A name like CUST_ID_New becomes CUST, and a plain CUST_ID also becomes CUST. I'll switch to lastIndexOf and only strip the tail when it is a "New"-style or "Orig" suffix. That way CUST_ID_New resolves to CUST_ID with isNew set, and CUST_ID stays untouched. A test should cover a plain underscored name, one with _New, one with _Orig, and one like A_B where B is unrelated.

The second issue is in value substitution. When the column type isn't a char type, editCell.getValue() is appended raw. Dates or other text in such columns then break the statement. I'll check whether the string form looks like a signed decimal number. Only then do I append it bare; otherwise it goes through quote. A null value becomes the string "null", fails the number check and ends up quoted. That probably needs a look.